In the jam block's empty-hand click handler, the stack handed back to the player is held in a local called `retval`, which suggests a return value even though the method returns an ActionResultType. The local should be named for what it holds, a single jam layer, so the handler reads clearly. The behaviour must stay exactly as it is.

Today, clicking the jam block with an empty main hand builds an ItemStack of JamBlock.block called `retval`. It then lowers QUANTITY by one, or turns the block to air when only one layer is left. A non-creative player gets the stack in their inventory, or dropped at them when it does not fit. The method then returns SUCCESS. The stack is never returned, so `retval` misleads: a reader could think it flows out of the method. This is the same leftover naming that the food items have, where I am renaming their container stacks to `bowl` or `rotten`. Here `layer` fits, since the stack is one layer taken off the block.

This is a pure rename. I could also restructure the nested ifs or pull the give-or-drop logic into a shared helper, since several files repeat it. I would rather keep this to naming so the behaviour cannot shift. All three uses of the local must change together, the declaration, the inventory add and the drop. A test of the handler should pass unchanged. It should pin down that a layer is removed, air at one layer, nothing given in creative, and a drop when the inventory is full.